The in-app web pages (the store/book page and the order and evaluation pages) switch to the error view whenever any resource fails to load, even a single image or script. Only a failure of the page itself should hide the web view and show the retry view.

Right now the WebViewClient's onReceivedError probably treats every call as fatal and swaps the web view for the net error view. The existing tests pass a null request, so they never tell a sub-resource failure apart from a failure of the page itself. On a real page, one broken image would blank out the whole store or order list. The fix is to check the request: only when it is for the main frame does the error view show. I need to decide what a null request means, because older callbacks and some callers still pass null. That case should probably keep counting as a page failure. The client inside the store's web view needs this check too, and so does the client behind the order and evaluation pages.

For tests, I'll build a WebResourceRequest with a dynamic proxy that answers every method with a given boolean. This makes isForMainFrame controllable without a real request. A non-main-frame error must leave the web view VISIBLE, in the store test and in the order and evaluation tests. A main-frame error must still make the web view INVISIBLE or show net_ll_error, and retry must still restore the page.